The Glide extension functions `antis` and `antisLocal` have opaque names that say nothing about what they do: they pick the request builder based on the media type. Give them names that convey this, and update every caller, so the image-loading helpers read clearly.

Today there are two extension functions on Glide's `DrawableTypeRequest`. `antisLocal` works on a `Uri` request and `antis` works on a `String` request. Each takes an optional `ImgLoaderCallback` and a `res` lambda that receives a `GenericRequestBuilder`. Going by the doc comment, the callback is reported only through the builder handed to `res`, and the copy given to MediaTyp is cloned before the listener is attached. Nothing about the name `antis` is clear to a reader, so I'm renaming the pair to `byMediaType` and `byMediaTypeLocal`. That keeps the `Local` suffix for the `Uri` variant and leaves signatures, defaults and bodies untouched. A pure rename costs less than adding aliases or a deprecation period, since the callers live in the same SDK.

Every call site has to move with it. That means the `localUrl` helper along with its import of `antisLocal`, and both `netUrl` overloads that call `antis`. I still need to search the project for other uses, and especially for imports, because a missed one will fail to compile. No behaviour changes, so existing loading tests should pass as they are. It's worth a check that the callback still fires only once per load.